In the tanto-checking code of MainActivity, the local strings that pick between "punto" and "puntos" for the Toast messages have unclear names: EusrPlural and EusrPlural2 in the player-lie check, and Eusr where the computer shows its cards. Their names say nothing about what they hold, which makes this already dense Spanish-named code harder to follow and maintain. I want them renamed to something that plainly says they hold a singular-or-plural suffix. Behaviour and message text must stay exactly the same.

Today the lie check builds the suffixes in EusrPlural and EusrPlural2. They default to " puntos" and " puntos!!" and switch to " punto" and " punto!!" when ValorTantoJugador or ValorTantoJugadorDicho is 0 or 1. They are then joined into the "Te equivocaste o mentiste" Toast. Later, where the computer reveals its cards, Eusr defaults to " puntos." and becomes " punto." when ValorTantoCompu is 0 or 1. The prefix "Eusr" is unclear and tells the reader nothing. The variables hold the word "punto" in singular or plural form, so I rename them to strPlural and strPlural2 in the first block and to strPlural in the second.

Reusing strPlural in both places is fine because each is a local declared in a separate block. The first lives inside the "Mintio" branch and the second in a later part of the method, or a different method, so they don't clash. I still need to check that no enclosing scope already declares strPlural, since Java rejects a local that shadows another local. I could fold the pluralization into a helper, since the same 0-or-1 test appears three times. That would change structure rather than just readability, so I keep this to a pure rename and leave the string literals, conditions and punctuation untouched.

Nothing else should reference these names, as they are method locals. A quick search would show whether any leftover Eusr identifiers remain. If there were a test, it would pin down that the Toast text is unchanged for values 0, 1 and 2 on both the player and computer paths. Building the project is really enough to catch a missed occurrence.